In InviteContactsAdapter, the index parameters of getItem, getContact, getItemId and notifyItemClick are all named `i`. That name says nothing about what the value is, so the code is harder to read. Give these parameters descriptive names that show they are adapter positions, and change no behaviour.

Today getItem hands its argument to getContact. getContact and getItemId index straight into `contacts`, and notifyItemClick forwards the value to selectionListener.onItemSelected when a listener is set. In every case the value is a list position, as the existing Javadoc on getContact already says ("a position outside contacts"). Naming it `position` lines up with that comment and with the parameter names BaseAdapter users expect. The rename also makes clear that onItemSelected receives a position, not an id such as the value getItemId returns.

This is a pure rename of local parameters, so callers don't change. Java binds arguments by position, and the overridden signatures keep the same types. The IndexOutOfBoundsException behaviour and the null check on selectionListener stay exactly as they are. Nothing else needs to change. Existing tests should still pass unchanged, and no new test is needed because behaviour is identical.